After the first barcode scan on the online search screen, every later scan from the same screen is ignored, because it only ever handles one barcode per fragment instance. Users should be able to scan again from the screen and have each new scan's barcode handled.

Right now SearchOnlineFragment's barcodeReceiver handles the first delivered barcode, broadcasts a stop request and then ignores further deliveries. It does this through its firstReceive flag, which nothing sets back to true. So after one scan the fragment instance is effectively deaf. Pressing openBarcodeScanner again launches ZXing through IntentIntegrator(activity).initiateScan(), but the result that comes back by broadcast is dropped.

The smallest fix is to set barcodeReceiver.firstReceive back to true in the openBarcodeScanner click branch, just before initiateScan(). Each scan the user starts then gets exactly one barcode handled. I keep the one-shot guard itself, because it still stops duplicate deliveries within a single scan. Resetting in onResume would reopen the receiver without a scan, so I don't.

The same pattern exists in MyFoodFragment, SearchMyFoodFragment and OverviewFragment, so they get the same reset. Each class's doc comment also needs updating, since it currently says each fragment instance handles only one barcode. A test should check that two scans in a row each reach the handler once, and that an extra delivery within one scan is still ignored.